The renderer test that checks a long series label is drawn whole in the legend now also drives the applet's control panel and Series Config tab, and asserts what the tab's list shows. That mixes two concerns. The renderer test should only check that a longer label fits whole in the legend. Checking that the tab's list shows the applied label belongs with the Series Config tab's own tests.

The current test, labelFromTheSeriesConfigTabShowsInItsListAndTheWholeInTheLegend, sends a "controls" action to the cpu chart's view and opens the "Series Config" tab. It sets labelField, marks the tab changed and applies it. Then it asserts seriesList's first item before waiting for the legend to widen. So a renderer test depends on SeriesConfigControlTab and ControlPanel internals, and a failure in the tab would show up as a renderer failure. I plan to set the label straight on the model: chart 4's first raw series, cpu-busy, through getSeriesInfo().setLabel. The existing waitFor then checks that the first painter's label starts with "cpu-busy," and that the legend is at least as wide as its preferred width. With that, the SeriesConfigControlTab and ControlPanel imports are no longer used and go away. I rename the test to aLongerLabelShowsWholeInTheLegend.

The list assertion moves to SeriesConfigControlTabTest. It sets the label after the removal and then checks that seriesList's item at index 1 holds "first". One thing needs a look: setting the label directly has to reach the legend without an apply step. That probably means the legend reads the label from the series info when it repaints. The waitFor polling will show whether this is so.